The library of generic basic events has no way to create a new event from the menus. When the library tab is active, the Edit menu offers only undo and redo, and the "Generic basic events" menu has nothing that adds an event. Users should be able to pick Generic basic events > New generic basic event..., type a name, and see the event appear and be selected in the library. This should work with undo and redo. New basic events of fault trees take these events, so the action is needed to build a model from scratch.

Today, when the library presenter updates the menus, it calls updateEditMenuComponent with undo and redo and every other flag false. That method then calls showEditorItems, which shows component items only when the active presenter is a ProjectModelPresenter. So for a library it passes null and hides every editor-specific group. The library has no group of its own to show. I want a menu item that appears only while a library is active, in the same way faultTreeItems, eventTreeItems, componentItems and markovItems appear only with their editors.

I will add a libraryItems group holding one action item, "New generic basic event...", wired through addActionItem to a newGenericBasicEvent action on the presenter. I will include this group in the loop in showEditorItems so it is hidden for every other editor. I will also add updateEditMenuLibrary, which reuses updateEditMenuComponent for undo and redo and then shows libraryItems. Calling showEditorItems afterwards matters, because updateEditMenuComponent has just hidden everything. The comment in updateEditMenuComponent should now name the architecture, not the library, as the caller with no items of its own.

The presenter side needs the dialog and an undoable command. CPackage.createGenericBasicEvent must return an EditReturn instead of void, so that an invalid or duplicate name reports an error and records nothing. A cancelled dialog returns null and must do nothing. A test should drive the real menu. It should check the status text "Generic basic event 'A' created." and that the new event is selected. It should also check that the item is not visible once a fault tree is active again, and that undo and redo remove the event and put it back.